When a component subclass overrides an @OnEvent handler from its superclass and annotates the override too, event dispatch for that class breaks instead of calling the handler. An overriding handler should simply win, and it should be invoked exactly once per event.

The dispatcher's cache loader walks from the concrete class up through its superclasses and registers every annotated one- or two-argument method in an ImmutableMap.Builder keyed by payload type. When a subclass redeclares an annotated method such as onText(String), both the subclass method and the superclass method are registered under String. The builder then rejects the duplicate key when build() runs, so loading the class's annotations probably fails outright. Duplicate keys are the cause, not the overriding itself.

Since the walk starts at the most derived class, I'll collect into a plain HashMap with putIfAbsent, so the first method found for a payload type is kept, and copy it into an ImmutableMap at the end. Reflective invocation is virtual anyway, but keeping one entry per type guarantees a single call. The test should add an overriding sink, send a String, and assert that received holds only "overridden hello".